In the hide-selected and delete-selected click handlers on the live detail screen, the list of photos kept after the server call sits in a local variable called `temp`. The name says nothing about what the list holds. A reader has to work it out from the filter, even though the comments around it already talk about "the kept photos". Rename it in both handlers so it reads as the photos left after the selection is dropped. Behaviour must not change.

Both success callbacks, in HideSelectedClickListener and in DeleteSelectedClickListener, do the same thing. They filter activity.photos down to the entries whose photo_id is not in activity.choosenPhotoIds and store the result in `temp`. They bump the matching counter by the selection size. Then they clear activity.photos, addAll the filtered list, and call changeEditState(false) last. The comments stress that order: the filter and the count must read choosenPhotoIds before edit mode is left. `temp` is a vague name for a list that carries meaning in that sequence.

I'll rename it to `remaining` in both places, because that matches the filter's intent and the comments' wording about the kept list. The declaration and its single use in addAll are the only references in each lambda, so nothing else in the file needs to change. Nothing outside these local scopes can see the name. I'm leaving the in-place clear/addAll and the call order alone, since the comments explain why they are that way. This is a pure rename, so there is no new behaviour to test. At most, an existing test that hides or deletes a selection should still see activity.photos hold exactly the unselected photos, and the counter grow by the selection size.